The entitlement repository is written against helpers whose names say nothing: a loader called as `r_2.u(api, flag)`, and list holders read with `d()` and updated with `k(...)`. It also takes `AppState` from a package the rest of the billing code no longer uses. The surrounding purchase code now uses the shared billing `AppState`, the `PurchaseApi` type and plain `MutableLiveData`, so this file no longer fits with it. Please bring the repository in line so it builds against those types and reads clearly. Loading, comparison, posting and issue reporting must behave exactly as they do now.

Today the repository loads entitlements twice through `r_2.u(api, ...)`. The first call passes `true` and uses the locally cached entitlements to set `cacheLoaded`. The second passes `false` and fetches a fresh list in the background. Results reach observers through `k(...)`, and the current list is read with `d()`, both on the entitlement holder and on `paymentIssueManager.issueLiveData`, `skuDetailsLiveData` and `AppState.purchases`. `AppState` comes from `agent`. What these short names mean is unclear from the names alone, and the neighbouring classes have already moved on, so this file is the one out of step.

The holder classes fix the mapping. `EntitlementLiveData` now extends `MutableLiveData` and overrides `postValue`, with the same body its `k` override used to have. `SkuDetailsStore` now builds a `MutableLiveData` directly. So `k` is the post call and `d()` is probably the value read. The loader becomes `loadEntitlements`, an extension on the API from `da`. I import `da.PurchaseApi as EntitlementApi` so the constructor signature and every use of `api` stay as they are, which matches how `PurchaseUserRepository` already handles it. `AppState` switches to `app.billing`, as elsewhere.

The mapping matters for more than style. `EntitlementLiveData.postValue` updates the `has_entitlement` preference and forwards the flag to `snapshot.hasEntitlementLiveData`. If the repository posted through any other method name, that override would be skipped and the flag would silently stop tracking the list. Inside the holder's own scope I therefore call `postValue` and read `value`, so the override is always the entry point.

I considered keeping a small local shim with the old short names so each call site stays untouched. I'm rejecting it because it would hide the LiveData contract behind names nobody can read, and the other files have already dropped them. Calling the platform API directly is the simpler choice.

The edge cases are the ones the comments describe, and they must not drift. A fresh list equal to a non-empty cached list is skipped, so observers are not notified twice. In append mode, the new valid items are added onto the current value if it is a `MutableList`; otherwise they go into a new `ArrayList`. In replace mode, an unchanged non-empty valid list is not re-posted, but an empty list is always posted. The grace-period check still reads `purchase_issues` from `paymentIssueManager.prefs` and compares it against 1. Comparisons read `value` right after earlier posts in the same flow, and because `postValue` is asynchronous the read may not yet reflect them. I'm keeping that ordering as it stands rather than changing timing in a naming pass. I still need a look at the `da` extension to confirm its boolean argument means "from cache" the way the old second argument did.

Tests should pin down the following:
- The cached load uses `true` and the background load uses `false`.
- A fresh list equal to a non-empty cached list produces no second emission.
- Append mode extends the current list.
- Posting an empty valid list twice emits twice.
- Posting through the repository updates `hasEntitlementLiveData` and the `has_entitlement` preference.
- An account-hold or grace-period item reaches `issueLiveData`.